ProfileFeedsFragmentNew's stopExoPlayerView expects the wall post adapter to let it stop playback before a full rebind, but the adapter has no way to do this. The shared feed video keeps playing, and rebound rows resume from a stale position. After that rebind the shared player should be paused and every rebound video should start from the beginning.

Today WallPostAdapter tracks playbackPosition and currentWindow for its video rows, and the feed uses a shared player held statically as FeedExoPlayerRecyclerView.videoPlayer. ProfileFeedsFragmentNew.stopExoPlayerView wants to halt playback and then rebind the list, but there is no adapter entry point for that. So the player keeps running and rows rebind with whatever position was last stored. I'll add a small public setFocus method that sets playWhenReady to false on the shared player, using a null-safe call because the player may not exist yet, and resets playbackPosition and currentWindow to 0.

Pausing without releasing leaves the player reusable by the recycler view. Releasing it would need re-creation elsewhere, which I'm not touching. The caller must invoke setFocus before the rebind, since that rebind reads the reset fields. I need to check the import of FeedExoPlayerRecyclerView and make sure the fragment actually calls this. A test should check that after setFocus the player is not playing and the next bound video row seeks to 0.